The video recovery screen and the shared splash state use names that hide their purpose. `SplashActivity.maxRetries` is really a shared counter of viewer openings. The video screen's `value` is a click counter, `vid_list` is the grid of results, `pd` is a loading dialog and `vi_list` is the recovered video list. Tests that read or set these fields are hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now the tap handling on the video and image screens bumps a per-screen click count that is saved at once. It also steps a static counter on `SplashActivity` that runs up to 6 and goes back to 0 on the click that finds 6. That static counter is named `maxRetries`, but it limits no retry. It counts viewer openings shared across screens. On `RecoverVideoActivity` the fields `value`, `vid_list`, `pd` and `vi_list` are just as opaque. The image screen and the dispatcher already use `clickCount`, `gridView` and `loadingDialog`, so I am renaming the video screen's fields to match. Its counter becomes `clickCount`, the grid `gridView`, the dialog `loadingDialog`, the list `recoveredVideos`, and the static counter `viewerOpenCount`. I would rather rename than add comments, because the tests read these fields directly and comments would not help them. The audio fragment's `advrecyclerview`, `moreButton` and `thumbView` get the same treatment.

Nothing should change in behaviour, so this test's expectations stay the same. With `viewerOpenCount` preset to 6, the first tap leaves it at 1 and a viewer starts. The second tap leaves it at 2, shows `loadingDialog` and starts the viewer only after a delay. The selection-mode checks are also unchanged. I still need to search every reference, including the adapters and dispatchers, so nothing breaks the build.